The steps that open a widget's configure screen in tests (build the activity, sign in through the account chooser if the sign-in button is showing, then wait for the view list to load) are written out privately in the widget-prefs test and copied again in the start driver. The copies have already drifted: the driver hardcodes the account type instead of using the account's own. More tests, such as one for the details screen, will also need a signed-in, configured widget. There should be one shared way for any test to open a configure screen in this signed-in, loaded state.

Right now `WidgetPrefsTest` has a private `open(kind, intent)` that builds the activity with Robolectric and calls `setup()`, then `Host.idle()`. If `signInButton` is visible, it clicks it, takes the chooser intent from `getNextStartedActivityForResult()`, and feeds back `RESULT_OK` with `account.name` and `account.type`. Finally it waits until `viewField` has a value item. `StartDriver` runs the same sequence inline, except it sets `KEY_ACCOUNT_TYPE` to "com.google" instead of `account.type`. That difference is exactly what happens when each caller keeps its own copy.

`Host` already holds the shared harness steps: `startServer`, `addAccount`, `addWidget`, `idle`, `waitFor`. Opening a configure screen belongs there too, taking the app, the account, the configure activity class and the widget id. I'll build the `ACTION_APPWIDGET_CONFIGURE` intent inside it, so callers only pass the id. The test uses the result as a `WidgetPrefs` and the driver as a plain `Activity`, so the method should probably be generic over the activity class and return that type. That avoids casts at both call sites. I'm not keeping the private helper and having the driver call into the test, because the driver is a separate runner and shouldn't depend on a test class.

The wait for the view list has to stay inside the helper. `StartDriver` reads `viewField.getValueItem().label` right after opening, and the test loop reads the combo boxes immediately, so the driver's own `waitFor` can be dropped. The sign-in branch must stay conditional. In `aSecondOpenShowsTheSavedValues` the second open finds the account already signed in, and the helper must then skip the chooser. `signOutOffersSignInAndForgetsTheEmail` depends on the open having stored `account.name` under "email" for widget 0. The chooser result should carry `account.type`, so that driver runs sign in the same way as tests.

Other changes go with this. `Host` needs imports for `Activity`, `View`, `Robolectric`, `ComboBoxField` and `R`. `resetClient` now takes the application, so every caller in `setUp`/`startHost` passes `app`. I should check whether anything else calls the old no-argument form. In the driver, `AccountManager` and `ActivityController` stop being used. I'll also check the test's imports after the helper moves, since `Robolectric`, `AccountManager` and `View` may no longer be needed there. I'm keeping `configure(int id)` in the test for now, but I still need to check whether anything in the file still uses it.

The driver's wait on "updatedDate" and "requestUpdate" is another piece that every widget test will need. It should become a shared fetch-wait in `Host` in the same pass. A higher-level "configure a widget end to end" step would then let the new details-screen test start from a configured `LineChartWidget` in one call.

For verification, the existing tests cover the behaviour once they call the shared method. The four-provider loop opens every configure screen kind and checks its rows. The saved-values test checks that a second open skips sign-in and shows stored values. The sign-out test checks the stored email. Running the start driver afterwards confirms the view label is still available when the screenshot is taken.